The view injector classes repeat an explicit cast to the widget type on every `finder.castView` call, and some also cast `findRequiredView` results to `View`. Each file needs widget imports only for those casts. Strip the redundant casts and imports so the binding code is shorter and easier to maintain.

Right now `LevelSelectionActivity$$ViewInjector.inject` looks up each view with `findRequiredView`. It then assigns `explanationText` and `titleText` through `(TextView) finder.castView(...)` and `levelList` through `(HListView) finder.castView(...)`. That is the only reason the file imports `android.widget.TextView` and `it.sephiroth.android.library.widget.HListView`. Since `castView` presumably infers its return type from the assignment target, the prefix cast adds nothing. The same holds for the `(View)` cast on `findRequiredView` in other injectors. It also ties each file to the concrete widget classes.

I drop the casts and the now-unused imports, and I do the same in the sibling injectors. Those include the ones with `(View)` casts and the fragment with numeric ids, where the click listener wiring stays the same. The field types still decide the widget class, and `castView` keeps the same id and field-description strings. A wrong type should therefore still fail inside `castView` with that message. I should confirm that the generic signature really infers the type, or these files won't compile. A test should check that each field binds to a view of the right type and that a mismatched id still throws with the existing description.